The top-up and other view-model observers are hard to read and maintain. They extend an unclear `BaseObserver` type and update LiveData through an opaque `k(...)` call. The bank transfer top-up observer should behave exactly as it does now, using RxJava's standard disposable observer and the standard LiveData posting method. That way readers and tooling can tell what each callback does.

PostTopupBankObserver currently extends BaseObserver from the `id` package and clears TopupViewModel's loading flag with `getLoading().k(Boolean.FALSE)` in three places. The first is onError, which then hands the throwable to AppUtilsKt.handleError with getTransferBankError() rather than the general error target. The second is the null-response branch of onNext, which forwards nothing. The third is onComplete. A non-null response leaves loading set until onComplete. Nothing in the names says whether `k` sets synchronously or posts, and the base type hides which observer contract is in play. The results arrive from an Rx stream, probably off the main thread, so postValue is the explicit and thread-tolerant choice. I am replacing the base with io.reactivex.observers.DisposableObserver and every `k` call with postValue, keeping each branch and error target the same.

Simply renaming `k` while keeping BaseObserver would leave the contract unclear. The sibling observers (ListVaNumber, TopupHistory, FinQris*, PesawatPrice and others) get the same treatment, so the set stays consistent. I still need to check two things. First, whether BaseObserver added behaviour such as an onStart hook that subscriptions relied on. Second, whether the subscribe sites still dispose these observers correctly. A test should pin down three cases: onError posts false and routes to the transfer-bank error target, a null onNext posts false, and onComplete posts false.